The app and its tests read and write shared preferences through a helper whose methods have one-letter names: `b(key, value)` writes and `a(key, default)` reads, with the type chosen only by the default's type. Nobody can tell from a call site what is being stored or which type comes back. The tests read the worst, because their seeding and checks of `chance_count`, `isVip` and `hasShowGuide` look like noise. I want every preference access in the app and the tests to use the well-known utility library the project already depends on, with plainly named put and typed get calls, and no change in stored keys or behaviour.

Today `MainActivity` keeps `preferences = q.a()` and writes with calls like `preferences.b("isVip", true)` in the payment success callback. The tests use the same helper through a shared `prefs` field. `CallListTest`, `MainScreenTest` and `PagesTest` seed values such as `hasShowGuide`, `isVip`, `chance_count`, `call_time` and `phone_module` with `prefs.b(...)`. They assert on them with `prefs.a(key, default)`, and the only clue to the type is whether the default is an int, a boolean or a string. The file also imports `v` from the same unclearly named package and `h_2` from another. I will switch those to the library's `TimeUtils` and `ImmersionBar` and then check every use of them in the class.

The problem is readability, and the risk that brings. An overloaded `a` that picks the int, boolean or string getter from the default is easy to misuse. `prefs.a("chance_count", 0)` and `prefs.a("hasShowGuide", false)` look almost the same and hide what each test is checking. The project already depends on blankj utilcode (`NetworkUtils` and `ToastUtils` are imported here). Its `SPUtils` has `put` overloads and typed getters: `getInt`, `getBoolean`, `getString`.

I could add a named wrapper class around `q` instead. That would leave an unclear layer in place and add a type the project doesn't need. Using `SPUtils.getInstance()` directly removes the indirection, and the tests can call the same API the app does. That keeps seeding and assertions in step with production code.

The main thing to check is the backing file. `SPUtils.getInstance()` uses a default preference file name, and whatever `q.a()` opened must be that same file. If it is not, values the tests seed before `start(MainActivity.class, ...)` will not reach the activity, and vip or chance checks will quietly read defaults. I still need to look at what `q.a()` resolves to. I also need to update every other caller of `q` in the app so nothing reads from a different store. Types also have to line up. `call_time` and `chance_count` must be written and read as int, flags as boolean and `phone_module` and `callRing` as string. A mismatch could fail at runtime with a cast error, or read back the default, depending on how the getter handles the wrong type.

Besides `MainActivity`, the shared test base has to change `prefs` to the new type. All three test classes move to `put` and typed getters. Any fragment, dialog or service that reads `chance_count`, `call_time` or `hasShowGuide` through `q` needs the same swap. The `MainActivity` import cleanup has to keep compiling wherever `v` and `h_2` were used.

The tests should pin down the behaviour that depends on shared storage. A chance count of 0 opens the no-limit dialog and starts no activity. A count of 2 becomes 1 after one call and 0 after a long-press WeChat call. A pinned shortcut that is launched spends a chance. The guide flag is false until `tvOK` is pressed and true afterwards. After `tv_confirm` on the module screen, `phone_module`, `callRing`, `call_time`, `isVibrator` and `isRepeat` are saved with the right types. A paid purchase sets `isVip` to true. If these still hold when written and read through the new API, both sides share one store.